Parsing a read-user-data message produces the wrong address and block count. The header carries both values as decimal digit characters, but the parser treats those bytes as big-endian binary and ORs them into whatever the fields already hold. Both fields should come out as their correct decimal values.

Right now the parser skips the index-flag byte. It then builds `address` from the next three bytes by shifting them by 16, by 8 and by nothing, and ORs each into the field. It builds `msgBlockCount` the same way from two bytes. The header holds ASCII digits, though, so an address like "007" becomes a large meaningless number. The ORs also depend on both fields starting at zero. Bytes are signed in Java, so any high-bit byte would sign-extend and corrupt the whole value.

The store-user-data parser has the same defect and needs the same correction. I'll assign the results from `HsmUtilities.readIntegerFromByteArray` using `INDEX_ADDRESS_SIZE` and `BLOCK_COUNT_SIZE`, and advance `pos` by those sizes. That matches how lengths are already encoded as 3-digit fields by `convertLength`. Plain assignment also removes the reliance on zero-initialised fields. A test should parse headers such as "1" + "042" + "07" and check address 42 and count 7. It should also parse twice on one instance to confirm the values are not combined.